A test class in the wallpaper app's test suite imports `com.beltadex.wallpaper.network.Resource` and `org.junit.Assert.assertNull`, but nothing in the file uses them. They add lint warnings and clutter. The imports should list only what the tests actually reference, so the file compiles cleanly without unused-import noise.

The import block of this test class brings in `Resource` from the network package and `assertNull` from JUnit's Assert. I'm fairly sure neither is referenced in the test bodies anymore. The likely cause is that assertions on `Resource` states, or null checks, were rewritten earlier and the imports were left behind. The other assertions, `assertEquals`, `assertFalse`, `assertNotEquals` and `assertTrue`, are still in use, so they stay. The rest of the imports stay as they are, including `RegisterByEmailParam`, `SessionManager` and `UserRepository`.

The fix is to delete only these two imports. I'm not touching any test logic and not switching to wildcard imports. Before deleting, I'll search the file for `Resource` and `assertNull` to confirm they don't appear outside the imports. Otherwise compilation would break. No new tests are needed. The existing suite compiling and passing unchanged is the check.